Under Robolectric, Firebase sessions gets no binder when it binds its lifecycle service, because Robolectric hands back nothing for a bind unless told to. The app's lifecycle therefore never reaches that service. Tests should see the binding work as it does on a real phone.

Today the launch helper in Device starts FirebaseInitProvider by hand when no FirebaseApp exists, because Robolectric doesn't start content providers itself. Then it builds and sets up the activity controller and idles. Firebase sessions then binds to com.google.firebase.sessions.SessionLifecycleService to send it the app's lifecycle. Robolectric binds with no binder unless the shadow application has been given one for that component. So the connection gets nothing, and the sessions code probably never delivers its lifecycle events, or misbehaves in tests.

Right after the provider setup, inside the same "no apps yet" guard so it happens only once, I'll register the real service's binder. I'll create the service with Robolectric.setupService, call onBind with an intent aimed at that component, and give the result to shadowOf(app).setComponentNameAndServiceForBindService. I use a real onBind rather than a stub binder so the service behaves as on a device. I load the class by name with Class.forName, which needs an unchecked cast and the throws clause. A test should check that an activity launched through this helper leads to a working bind of the sessions service.